Clean up redundant code in the customer-account lookup screen, FrmConsContaCliente. It has an unneeded cast on the Gson deserialization result and a throwaway local in the search filter. Behaviour must stay exactly the same, and the code should be easier to read and free of compiler or IDE warnings about redundancy.

When the screen loads, FrmConsContaCliente deserializes each JSON element with JsonUtil.getGson().fromJson(array.get(i), ContaCliente.class) and casts the result to ContaCliente. fromJson with a Class<T> argument already returns T, so the cast does nothing and only adds noise. In the search filter, each item is first copied into a local called consulta, and only then is toString() called on it and upper-cased with Const.LBR. That alias serves no purpose, so I'll call item.toString() directly.

Neither edit changes behaviour. A failed request still leaves lista empty and binds the empty list. An empty keyword still matches every row, because indexOf returns 0 for it. I'm doing the same tidy-up in FrmConsCliente (dropping the ViewEntidade cast and a needless String.format) and in FrmAddItem (merging qtd's declaration and assignment), so the pattern stays consistent. No new test is needed. Existing search behaviour should still pass, including the case where an empty keyword returns all rows.